Several semi-transparent colours in the corporate palette never appear on screen: the UI disabled, UI background default and hover, border divider, and icon disabled colours are fully transparent. Each should be the translucent colour its design token describes, for example a faint black overlay for backgrounds and dividers and a translucent accent blue for disabled UI, so that disabled states, hover feedback and dividers become visible.

Right now ColorUIDisabledDefault, ColorUIBkgDefaultDefault, ColorUIBkgHoverDefault, ColorBorderDividerDefault and ColorIconDisabledDefault are built from six-digit literals such as 0x000008 or 0x74C833. Color reads its argument as ARGB, so with no alpha byte the top byte is zero and every one of these is fully transparent, whatever its RGB part. The opaque entries around them avoid this because they spell out 0xFF as the alpha. The comments look like truncated eight-digit RGBA tokens whose leading zero bytes were lost: #000008 is really black with an alpha of 0x08, and #74C833 is really 0074C8 (the accent blue that iconAccentDefault also uses) with an alpha of 0x33.

So the fix is to move the alpha byte to the front and write each value as full ARGB: 0x330074C8, 0x08000000, 0x0F000000 and 0x26000000 for the two 000026 entries. Just prefixing 0xFF, as the opaque colours do, would be wrong because these are meant to be overlays. The comments still show the truncated form and could mislead the next reader, so I'd like to rewrite them as eight-digit tokens too. A test should check the alpha and RGB of each of these five colours, for example that ColorUIDisabledDefault has an alpha of 0x33/255 and RGB 0074C8, and that the background, hover and divider colours are black with alphas of 0x08, 0x0F and 0x26.